SelectionDialog, and other activities and fragments in the app, pass bare integer literals to Android framework APIs. Examples are the window feature request and view visibility calls. The readers can't tell what these numbers mean. Replace them with the named framework constants so the intent is obvious and easier to maintain.

In SelectionDialog's setup, before setContentView(R.layout.dialog_selection), the code calls supportRequestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE. That fits with the code right after it hiding the support action bar, but nothing in the call says so. The fix is to pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The constant resolves to the same int, so the behaviour stays the same. The call also keeps its place before setContentView, which matters because window features have to be requested before content is set.

The same magic-number habit shows up elsewhere, and I want consistency across it. SelectionDialogEmailID, WordDialog and ContributeDialog make the same feature call. The game screens pass 0 and 4 to setVisibility, which should become View.VISIBLE and View.INVISIBLE. Intent flags like 0x20000000 should become named Intent constants. No new test is needed beyond confirming the dialogs still open without a title bar.